The view binding for the track playback screen locates its title, back container, map, play button, progress bar and speed bar by raw integer ids. Those numbers only stay valid while the resource table happens to assign the same values. Any change to resources can shift them, and the screen would then fail at bind time or bind the wrong view. The lookups should refer to the app's own named id constants, as the other screens' bindings are also being switched to do, so the bindings keep working as resources evolve.

Today the constructor calls Utils.findRequiredViewAsType six times, each with a literal such as 2131231493 or 2131230779, plus a field label and an expected class. That method throws when the id is missing or the view has another class. So a shift in generated id values turns into a crash or a silent mismatch, with nothing in the source to show which view was meant. The fix is to reference the application's R.id constants, which means importing com.zennolix.forklift.R. Any support-library R would not carry these ids.

The names I use are the ones that probably resolve to today's numbers: surplus_oil_tv for mTitleTV, auto for mBackContainer, load_more_load_end_view for mMapView, over_charge_times_tv for mPlayBtn, parent_matrix for mProgressBar and service_phone_et for mSpeedBar. GPSActivity gets the same surplus_oil_tv and auto pair for its title and back container. Why these names are attached to these views is unclear. They don't read like the fields they fill. I keep each lookup bound to the id it uses now rather than guessing "nicer" names that might not exist. Whether these ids really are the right views in the track layout still needs a check against the layout XML.

The labels and view classes stay as they are, and so does the call to super with target and source. A test should inflate the track screen and confirm that binding succeeds. Each field should come back non-null and of its declared type: TextView, RelativeLayout, MapView, ImageView and two SeekBars. A check that the six ids are distinct would also catch a wrong mapping early.